The camera activity keeps a reference to itself in a field whose name is misspelled: gCameraActivy instead of gCameraActivity. The field is read in many places: preference lookups, the media upload helper, the attendance and message server calls, and the dialog shown from the message handler. The typo makes the code harder to search and read, and it breaks the naming pattern of the other g-prefixed globals. I want the field spelled correctly everywhere it is used, and the activity should behave exactly as it does today.

The activity declares a field next to gGPSData that holds a reference to itself. In onCreate it is assigned right after mMessenger is built around gMessageHandler. From then on it stands in for "this" in places where "this" would mean an inner class or thread body. It calls getSharedPreferences("com.lordalix.stayfree.app", MODE_PRIVATE) in onCreate, in the photo upload thread and in the attendance thread. It is passed as the context to the svGoogleTokenServer constructor, to svMobileServer.setAttendancebyUser and to svMobileServer.saveNewMessage. It is also passed to svUtils.dialogBox in the handler's case 199. The field is spelled gCameraActivy, missing the "it".

There is no bug in behaviour here. The need is readability and searchability. Anyone who greps for gCameraActivity across the project misses this file. The odd spelling also invites someone to add a correctly spelled second field by accident later. So the fix is a rename only, to gCameraActivity.

I could drop the field and use svCameraActivity.this inside the anonymous threads and handler, which is the more idiomatic Java form. But that changes more lines and mixes a refactor into a typo fix. It also touches how the handler and threads capture the activity, which deserves its own review. Keeping the field and only correcting its name keeps the change mechanical, with no risk to timing or lifecycle.

Every use has to move together. The declaration, the assignment in onCreate, the three getSharedPreferences calls, the svGoogleTokenServer constructor argument, the two svMobileServer calls and the dialogBox call all need the new name. A missed use would not compile, so the compiler catches omissions within this class. The field has default (package) access, so another class in the same package could in principle reference gCameraActivy directly. I still need to search the project for the old spelling to be sure nothing outside this file reads it. Comments or strings that mention the old name would not be caught by the compiler either, so those need a text search too.

Edge cases are few because the value assigned and the order of assignment stay the same. The field is still set in onCreate after the messenger exists, and still before the threads and handler that read it are started. The preference key "code" and the fallback "error" are untouched. The retry path that rereads the code in the upload thread is untouched. The handler cases 11 and 199 keep their behaviour.

Testing amounts to confirming nothing moved. A build proves every reference resolves. A quick manual or instrumented pass should still show the photograph upload sending the UIN from preferences, the attendance call returning its status, and a message with what 199 handles still raising the dialog over this activity. No new test logic is needed for a rename, but an existing smoke test around the camera flow would pin it down.